When a push arrives while the app is closed, FCM starts the messaging service and delivers the message on a worker thread before the main thread has run anything that was posted. In that state, reading settings-backed values can throw instead of producing a notification, so users probably get no alert (for example, "Spa do Sítio na temperatura desejada") when they most need one. A push into a cold app should still name the local tub matching the message's MQTT id and show the notification. There should also be a test that reproduces that cold start faithfully.

Today `NonNullLiveData.getValue` returns `super.getValue()!!`. A `postValue` only lands once the main looper runs it, so any read before that throws NullPointerException. The existing push test in `NotificationsTest` hides this. It runs in a sandbox where other tests have already driven `Settings` (for example through `updateSettings`), it calls `onMessageReceived` directly on the test thread, and it clears Realm with `deleteAll` first. A real FCM delivery is different. It comes on a worker thread into a process where nothing has touched `Settings`, so the posted values are still undelivered. My guess is that `Settings` is built on `NonNullLiveData`, which would explain the crash path, but I still need to confirm that.

The fix I prefer lives in `NonNullLiveData`. I'll override `postValue` to remember the last posted value in a `@Volatile` field before calling super, and have `getValue` return the delivered value, or else that remembered post. Other options are worse. Making reads nullable would spread null checks to every caller. Hopping to the main thread from the FCM worker could block on a looper that hasn't started. Keeping the `!!` would mean every cold read crashes. The edge cases are these: once a value is delivered, it wins over the remembered post. With nothing set or posted, the read still throws, as before. `@Volatile` is needed because the write and the read happen on different threads. I'll update the class doc to match.

The test needs to reproduce the cold start. I'll move it into its own `PushTest` class and give it `@Config(instrumentedPackages = …)` for the notification package. That gives it a different instrumentation key and so a fresh sandbox where `Settings` is untouched. The test must call `Realm.init` itself and drop `deleteAll`. It delivers each push through a single-thread executor and waits on `get()`. Then it reads notification titles straight from the shadow `NotificationManager`, because the `titles()` helper stays in `NotificationsTest`. It should pin down both titles: the one naming the matched tub and the generic one for an unknown MAC.